When an immediately invoked function expression is given, as its argument, the result of another immediately invoked function, the outer call does not reliably run its own function body. For example, `(function(x){return x*2;})((function(){return 3;})())` should print 6. Nested IIFEs are ordinary script and need to evaluate correctly.

The existing test for invoking expression results covers a single IIFE, arrow functions, a function returned from a call, struct and array members holding functions, and calls inside a function. None of these places one IIFE inside another's argument list. In that case the outer call probably ends up calling the wrong function, likely the inner one. That would happen if the compiler keeps the callee in a temporary or a shared slot that the argument's own closure creation and invocation overwrites before the outer invocation reads it back. I still need to look at how the translator produces and stores the callee for an invoked expression. The fix should keep the outer function value separate until the call is made, rather than special-casing nested IIFEs.

The test pins this down with a result that can only come from the outer body: the inner function returns 3, the outer doubles it, and the expected output is "6". If the inner function were called with 3, the output would be 3. The related tests on loops around a closure argument and on expression defaults suggest closure creation in the translator is also being touched. Those areas need to stay correct too.